The abo screens (options, purchase overview, refund reason) are wired to view models that no longer fit what those screens do. The options screen should be backed by the offers logic, purchase overview by the order logic, and refund reason by the exchange logic. The dependency setup has to supply those view models while the rest of the module keeps referring to the screen-oriented names.

Right now this module imports AboOptionsViewModel, AboPurchaseOverviewViewModel and AboRefundReasonViewModel straight from the abos business package. The matching activities are AboOptionsActivity, AboPurchaseOverviewActivity and AboRefundReasonActivity, and those three view models are the ones that need to change. The view models that should now sit behind these screens are AboOffersViewModel, AboOrderViewModel and ExchangeAboViewModel. The file already uses aliased imports elsewhere, for example AboDetailViewModel as AboBonusPassCalendarViewModel. I'm following that pattern: each new class is imported under the old screen-oriented name. That way the module's definitions can keep using the current identifiers and I don't have to edit every place they're used. The other route would be renaming every reference in the module, which is a larger edit and breaks the screen-name convention the file already relies on.

I still need to confirm a few things in the rest of the project. The three aliased classes must have constructor parameters that the existing Koin definitions can satisfy. The activities that inject these view models must work with the new types, so their field types and the API they call still need a look. In a related spot, PdfShareCoroutine now awaits readiness through activity.tracker instead of swissPassSession, so that change has to compile as well. A test should resolve each of the three screens' view models through the Koin graph and check that it gets the expected concrete class.